Exam numbering in PermutationStore depends on the action-dialog base class AbstractQuestion for two question-model checks: whether a question is gradable and which exam part holds it. That dialog class is being renamed and slimmed down. Numbering and part prefixes must keep working and should not depend on GUI code.

PermutationStore numbers only gradable questions. When it builds the number strings it restarts or prefixes them by exam part. For both, it calls static helpers on AbstractQuestion. Every other user of AbstractQuestion treats it as a dialog or action base (listeners, ManagementPanelBase, ActionRunner, WrappedQuestion), and those uses are moving to BaseActionDialog2. So the grading helpers are in the wrong place. They concern the question model, and they belong on Question3 as static isGradable and getPartIndex.

isGradable has to return false for a null question or a null type, and true only for choice-based types or FREETEXT. getPartIndex has to return 1 when a question has no block or sits directly in the top block. Otherwise it walks up to the block just below the top and returns that block's place. The calls in PermutationStore then switch to Question3. Tests should pin down three things: consecutive numbers skip headings and images, the numbering changes where the part changes, and a question in the top block counts as part 1.